Our activity and fragment base classes send screen views and click events through builder classes that live in a local `analytics` package: `EventBuilder` and `GaScreenBuilder`. The project already depends on Google Analytics for Android, and that library has its own hit builders for the same job. Keeping a parallel in-house set means a second code path to maintain. It also raises a question we can't easily answer: do hits match what the SDK itself would produce? We want every screen and click hit to be built with the library's own builders. The categories, actions and labels we send today must stay exactly as they are.

Right now `BaseActivity2` has a `sendScreen`-style path. It logs the name, sets it as the tracker's screen name, and sends `GaScreenBuilder().build()`. Several click-event helpers build their hits with `EventBuilder()`, chaining `setCategory`, `setAction("Click")` and `setLabel`. The category comes from either `getString(label)` or a raw `category` string. The label is "Success", "Cancel" or "Failed", or, in the last helper, a caller-supplied `action` and `label`. `BaseActivity` and `AppBaseFragment` follow the same pattern. Both builder classes are imported from the `analytics` package.

The need is to drop that local indirection and use `com.google.android.gms.analytics.HitBuilders` directly. `HitBuilders.ScreenViewBuilder` covers the screen hit and `HitBuilders.EventBuilder` covers events. Their setter names match the chain we already call, so each call site only needs a different constructor and import. Every category, action and label argument stays identical.

I could instead keep the `analytics` classes and turn them into thin wrappers over `HitBuilders`. That still leaves an extra layer with no behaviour of its own. Since the call sites are few and mechanical, switching them directly is simpler. I have to change all base classes together: `BaseActivity2`, `BaseActivity` and `AppBaseFragment`, plus any other files that import `analytics.EventBuilder` or `analytics.GaScreenBuilder`. If I miss one, the build breaks once the old package goes away, or the two paths diverge if it stays. A project-wide search for those imports is needed. After that I can decide whether the `analytics` package can be deleted. Whether anything else depends on it still needs a look.

Edge cases are small. `BaseActivity2` uses `requireInstance()` while `BaseActivity` uses `getInstance()`, and I won't touch either. The screen-name setting on the tracker stays before the send. A test should capture what is handed to the tracker's `send` for each helper. For a success, cancel or failed click, the map should carry the expected category, "Click" and the matching label. A screen hit should be sent after the screen name has been set on the tracker.